The constants enums import androidx's StringRes under the alias x0_2 and annotate their string-resource fields with @x0_2. Readers can't tell what that annotation means. The annotation should read plainly as @StringRes so the intent of these fields is clear.

HomeTab imports androidx.annotation.StringRes under the alias x0_2, and its constructor parameter tabNameStringRes is marked @x0_2. The alias hides which annotation is in play, so a reader has to go back to the import to learn that the field holds a string resource ID. The alias is only a rename. Dropping it changes nothing at compile time, and the lint checks tied to StringRes behave exactly as before.

The fix is to import StringRes under its own name and write @StringRes on the parameter. The enum constants, their tab indexes and the resources they reference all stay the same. The same alias appears in FreeBroadcastYnType and in both nested enums of LibraryFilter, so they get the same treatment. Other files probably use the alias too, and a search for x0_2 should find them. A test cannot pin down anything new here. A clean build is the check, since a stray @x0_2 left behind after its import is gone would fail to resolve.